The topology client code uses raw numeric attribute IDs directly, for example 75629322 through 75629326 for the validation columns, 65646 for the model name and 73448 for the model class. These numbers say nothing about what they mean. They are easy to mistype, and they cannot be searched for by meaning. Every place should refer to these attributes by readable, shared names so the code is easier to understand and maintain. Behaviour must stay exactly the same.

In ValidationInspector, the cell-value switch compares each entry of attrIDs against bare integers 75629322 to 75629326. Those map to rank, root/primary, type, anchor (the element name from getRoot().getTagString()) and comment. The static s_availAttrs array repeats the same numbers in display order: rank, type, primary, element name, comment. Only a nearby comment ties a number to its meaning, so a typo in either place would silently produce an empty or wrong column.

I'll point these at named constants in the shared AttributeID class: TOPO_VAL_RANK, TOPO_VAL_ROOT, TOPO_VAL_TYPE, TOPO_VAL_ANCHOR and TOPO_VAL_COMMENT. I'd rather use that than private constants here, because the same approach is going in elsewhere, with MODEL_NAME for 65646, MODEL_CLASS for 73448 and SERVICE_PROPERTIES for 65550. Private constants would split the definitions again. Because the names are used as switch case labels, they must be compile-time int constants (static final with constant initializers). Otherwise the switch won't compile. I still need to check how AttributeID declares them. Their values must equal the old literals, or saved column settings and server reads would break. s_availAttrs keeps its order, and it stays ahead of the static initializer that depends on it, as the existing comment warns.

A test should build the table model and check two things. First, s_availAttrs still holds 75629322, 75629324, 75629323, 75629325, 75629326 in that order. Second, each column yields the same value as before for both a successful result and a runtime-error result, including the comment and error fallbacks.